The invoke method of ReminderCallback2 is hard to read. Both of its branches start by copying all six of the object's fields into locals. Some of the copies are renamed (mainActivity, resultCallback) and others shadow the fields under the same names. Readers have to keep two names in mind for each value, and it is easy to wonder whether a local could ever differ from its field. I want the method to read straight from the object's own state. Every outcome must stay exactly as it is: the error codes, the order of checks, the permission request, the job scheduling and the status reply.

In both the response branch (mode 0) and the permission branch (default), invoke first copies this.activity, this.pendingCount, this.callback, this.token, this.time and this.timezone into locals. After that it works only through those copies. Two of them are renamed, mainActivity and resultCallback. The other four, pendingCount, token, time and timezone, shadow the fields with the same names. The copies add nothing: each one is taken once at the top of the branch and never reassigned in the lines I'm touching. The only effect is a second vocabulary for the same six values, repeated in both branches.

I'll delete the copy blocks and refer to activity and callback directly wherever mainActivity and resultCallback are used now. This reaches every place that uses them. That includes the stale check against activity.pendingCount and each callback.error call. It also covers the new ReminderCallback2 built for mode 1, the requestPermission call on API 33 and above, and both areNotificationsAllowed checks, the one outside the lock and the one inside it. The rest are loadPreferences, getSystemService for JobScheduler, the ComponentName for job 3151, getSharedPreferences("study_reminders"), ensureFollowUpJob and the final getStatus call. Once the shadowing locals are gone, pendingCount, token, time and timezone resolve to the fields without any edits. I could instead keep the locals and only rename them to match the fields. That would still leave two copies of every value and the duplicated block in each branch, so plain field access is the cleaner result.

This only keeps behaviour if each field is not reassigned between the start of invoke and its later uses. That includes the stretch inside the lock and the nested ReminderCallback2 construction. The class looks like it holds these values as fixed construction arguments, but I still need to check that none of the six fields is written anywhere after the constructor. If they are declared final, the question is settled. I also need to confirm that invoke has no other local called activity or callback that would capture the new references. The comparison against activity.pendingCount has to stay a read of the activity's field each time, set against the callback's own pendingCount. The two are different things, and the stale check depends on that.

Everything else stays as it is. The stale check still runs before the 401, 409 and account checks, so a superseded reply still reports reminders_unavailable. A null response still falls through to the non-200 branch. Status 200 still needs optBoolean("ok") to be true. On API levels below 33, mode 1 is still invoked directly with TRUE. In mode 1, a null obj still throws on unboxing, and that is a separate matter I'm not changing here. The last_day removal when the binding changes, the ordering of apply before ensureFollowUpJob, and the scheduled flag all stay as they are.

No other code depends on the local names, because they are private to the method. The constructor and the field declarations keep their form, so callers building ReminderCallback2 are not affected.

Tests should pin down the observable results of both modes. For mode 0 that means a stale reply, 401, 409, an account mismatch, 422, a null or non-200 response, and a 200 response without ok all map to their codes. A 200 response with ok set leads to a permission request or a direct mode 1 call, depending on SDK level. For mode 1 that means stale, account mismatch, denied permission and disabled notifications all map to their codes. A scheduler result other than 1 gives reminders_unavailable. A successful run writes time, timezone and binding, clears last_day only when the binding changes, and returns the getStatus map.